Several Volley request subclasses, including ExperienceCommentGetRequest, pass a bare 0 as the HTTP method to their super constructor. A reader has to know Volley's internal numbering to tell that these are GET requests. The method should be visible at a glance without changing behaviour.

Right now ExperienceCommentGetRequest's constructor calls the StringRequest constructor with the literal 0, then the URL, success listener and error listener. In Volley, 0 is the value of Request.Method.GET, so the request is already a GET. The problem is only readability. One sibling class needs a comment explaining that 0 means GET. Other classes have names like TalraRenDeleteRequest, which makes a bare number even more misleading to a reader. I want to use the library's named constant so the intent is in the code itself.

I'll import com.android.volley.Request and pass Request.Method.GET. Introducing a local constant or helper would duplicate something Volley already provides. The same edit applies across the other StringRequest subclasses that pass 0. The constant has the same value, so wire behaviour should not change. A test could assert that getMethod() on a constructed instance returns Request.Method.GET.